When the directions service refuses a request, for example with a 403, picking a destination on the home screen crashes the app. Retrofit hands back a response with no body, and the app fails while reading routes from it. Instead, the app should treat this like the no-route case: show the "invalid location" error, draw no route, and leave no destination set.

In onResponse the code builds a FetchRoutes first and calls fetchRoutesFromModel(response.body()). Only then does it check response.body().getRoutes().size()<1. With a non-2xx status Retrofit calls onResponse with a null body. The app then breaks on a null, either inside fetchRoutesFromModel or at the getRoutes() call, before the existing no-route branch can run. That branch already does what I want: it hides the progress bar, clears destinationLocation, shows the invalid_location toast and returns. So I'll add a null-body condition to that same guard and move the FetchRoutes parsing below it, so nothing reads the body until it has passed the check. I could branch on response.isSuccessful() instead, but a 2xx with an empty body would still slip through. The null check covers both cases.

A test should point the Google base URL at a local server that answers 403. It then picks a destination through the search screen and waits for the "This location is not valid." toast. Finally it asserts the map has no polylines. The marker and destination text stay as before, which is existing behaviour I'm not changing here.